Parts built from the schemas alone, through the blank-universe path of the genesis, are not priced the way the same parts are priced in the running universe. Anything that shows or checks prices from such a blank build therefore gives numbers that disagree with what the player pays. A plant bought singly, for example, should cost the same energy and life either way. The blank build should be shaped like the real universe so that its prices match.

In BaseGenesis, createBlankUniverse(schemas, baseResource) calls processElements with null as the parent. The overload above it hangs the parts from a root UniversePart built on Constants.rootResourceSet. The parts from the blank path therefore have no root above them. Pricing probably looks up through the parent chain, so the costs come out different. I could make PriceModel or the parts cope with a missing parent, but that keeps two tree shapes and spreads the special case. Giving the blank build the same root, UniversePart(Constants.rootResourceSet, null), keeps one shape. A short comment will point to the overload it mirrors. The AdService listener change going in alongside is unrelated to this.

The test should build the tree the way the app does and not by hand. It injects a BonusesFragment to reach its schema provider's scaffold tree, and injects a PartBuyDialog to get its genesis. It casts that genesis to BaseGenesis and calls createBlankUniverse with the tree's elements and first resource. It then takes "plant" from the group at index 1 and prices one with PriceModel. It should pin energy at Amount(800, 12) and life at Amount(200). It relies on dialog.genesis being reachable from the test, which still needs a look. It also needs imports for Injector, PartBuyDialog, BonusesFragment, ScaffoldTreeModel and List.